In the in-app ad browser's toolbar, tapping the forward arrow goes back a page, exactly like the back arrow does. Users can't return to a page they just backed out of. The forward button should move forward in the page history.

In AdActivity the toolbar builds several ImageViews. The forward one, which loads the "appmedia_forward" drawable, is given a BackClickListener, the same listener as the back button. That is a copy-paste slip: the icon says forward but the behaviour is back. The fix is to give forwardView its own listener that does forward navigation. BackClickListener is probably written around going back, so I'd rather not overload it with a direction flag. I'll add a ForwardClickListener that takes the activity the same way, and have it probably check whether the web view can go forward before calling goForward. That way a tap at the end of history does nothing instead of failing.

The new class has to exist alongside BackClickListener, so a second file needs to change as well. I still need to check how BackClickListener gets at the web view and copy that pattern. A test should confirm that after loading two pages and going back, tapping forward returns to the second page. It should also confirm that tapping forward with no forward history leaves the current page unchanged.